When the session is saved, the persisted "cookies" entry holds only the session's own cookie headers. Any external cookies are written out but never stored in that entry, so they are lost after a restart. Both sets should be persisted together so the session comes back complete.

Right now the save path writes `cookies == null ? null : JSON.toJSONString(cookies)` into the "cookies" preference. It then calls `writeCookies` on both `cookies` and `externalCookies`. The stored value ignores `externalCookies` entirely. If only external cookies exist, the entry is even saved as null. Whatever reads it back, probably `storedCookies()`, therefore can only rebuild half of the session. I need to check that reader to confirm it treats the entry as a plain string array and would accept a combined one.

I'll add a small static helper that concatenates the two arrays into one list, skipping either array when it is null. The entry is null only when both arrays are null. I won't dedupe headers, because ordering and duplicates between the two sources aren't something I can reason about safely here. A test should cover three cases: both arrays present, only one present, and both null, checking in each that the persisted JSON contains every header in order.